The String-supplying factories in the presentation and data DI packages, including the one for the sexual certificate site URL, are built on a local `InstanceProvider` interface and a `BuilderChecks` null check. They should instead plug into Dagger's standard provider contract and null-check helper, so the project's dependency graph uses one consistent injection framework and not a homegrown one.

Right now the sexual certificate site URL factory implements `InstanceProvider<String>` and stores an `InstanceProvider<CoreProvider>`. Its constructor and `create` work against that local type, while the static `provideSexualCertificateSiteUrl` takes a plain `CoreProvider`. The static method calls `PresentationModule.INSTANCE.provideSexualCertificateSiteUrl` and passes the result through `BuilderChecks.checkNotNull`. The parts of the file I'm not touching probably also rely on those local types and still need a look. The same shape repeats in the store URL, sign-up info, trainer site, SSO URL and recovery plan factories, and in `DataModule_ProvideApiUrlFactory`. So this is one sweep, not a single-file fix.

I plan to switch the class to implement `dagger.internal.Factory<String>`, hold a `javax.inject.Provider<CoreProvider>`, and null-check with `dagger.internal.Preconditions.checkNotNull`. Keeping the local types and wrapping Dagger around them would only add another layer. The field, constructor and `create` signatures all have to move together. The module call and the null rejection stay as they are, since `Preconditions` plays the same role. Whatever else references `InstanceProvider` or `BuilderChecks` probably needs updating too. A test should show that a null from the module still fails in the static provide method, and that a non-null URL passes through unchanged.